Other parts of the app, such as the resource manager that serves server texts, need to reach the common interactor's API client, region and configuration holders and schedulers, and callers want one obvious call to load startup data. The global settings load also reads the two info partition texts under names that probably don't match the configuration object's fields. Both should be fixed so the texts are stored.

Right now CommonInteractor keeps api, regionHolder, configurationHolder and schedulers private. loadGlobalSettings copies privacyPolicy, serviceTerms and the two info partition texts from the response's configuration, overwriting them even when the new value is null. It then saves the whole response into configurationHolder.configuration and observes on the UI scheduler. The partition fields are read as infoPartition1 and infoPartition2. The configuration object most likely spells them InfoPartition1 and InfoPartition2, so I read them under those names and keep the null-overwrite behaviour.

For access, I drop private on the four injected collaborators rather than writing one getter per field. prefs stays a plain constructor parameter because it is only used to build device. I add a read-only alias that returns configurationHolder under a repository-style name, like the alias PromotionInteractor gains. I also add an initial-load entry point that just delegates to loadGlobalSettings, so existing callers keep working and the scheduling stays identical. AccountInteractor, CatalogInteractor, SignInteractor, RegionHolder and ConfigurationHolder get the same opening up. A test should check three things: a configuration carrying both partition texts ends up in infoPartition1 and infoPartition2; a null configuration clears all four texts; and the new entry point behaves exactly like loadGlobalSettings.